If a PC login code becomes invalid between scanning it and tapping login (for example, because the login was cancelled on the computer), tapping login on the confirm screen does nothing. The user is left stuck on the confirm screen. They should instead see the "login invalid" state, with the confirm section hidden. Tapping login again from there should take them back to the QR scanner to scan a fresh code.

Today `EnsurePcLoginPresenter.webConfirm` passes only an `OnAcceptResListener` to `requestNormalData`. Inside `onResAccept` it sends code "2019" to `view.webInvalid` and code "0" to `view.webConfirm`, and drops anything else. The invalid-code symptom suggests that `requestNormalData` probably hands only successful responses to the accept listener, with refusals going down a separate failure path. If so, a "2019" refusal never reaches `onResAccept`, and the invalid branch is dead. I still need to confirm how `requestNormalData` splits its results.

The fix follows that split rather than fighting it. `onResAccept` will call `view.webConfirm` unconditionally, since anything arriving there is an accepted confirmation. A new `OnFailListener` will forward code "2019" to `view.webInvalid` and leave other refusals as they are now, with no view callback. I don't broaden the failure handling, because nothing on the view side is designed for other codes.

The test should pin down the real sequence. Sign in, scan a PC code, then invalidate it on the backend through `webCancel` before tapping login. After the tap, `ll_login_invalid` should become visible and `ll_login_ensure` should be gone. A second tap on `tv_login` should launch `QrScanActivity` and finish the confirm activity. This also checks that the existing view already reuses that button as "scan again" once the screen is in the invalid state.